The callback fields and constructor parameters of TrueCallbackAdapter are typed as `f82`, an unclear type that says nothing about what the callbacks are. They should use Kotlin's standard one-argument function type, matching the other adapters and interfaces in the package. That way callers can pass ordinary Kotlin lambdas and the code reads clearly.

TrueCallbackAdapter implements ITrueCallback. It stores two callbacks, onSuccess and onFailure, both typed `f82`, and the constructor takes them in that order. The name `f82` tells a reader nothing. Elsewhere in the package the same kind of handler is moving to kotlin.jvm.functions.Function1, as in PromotionCardAdapter, SwitchingCallbackAdapter and ContinuationController, and `e82` is becoming Function0. Each callback takes one argument, so Function1 is the right replacement rather than some custom interface. I import Function1 and change the two fields and the constructor parameters, keeping the parameter order and the assignments the same.

The callback methods probably call invoke on these fields. Those calls need a look to confirm they still compile against Function1's invoke(Object), and any casts around them may need the same check. Every call site that constructs the adapter should already be passing Function1 instances, which also needs checking. A test should build the adapter from two lambdas and check that the success path calls onSuccess with the profile and the failure path calls onFailure, never the other one.